Today the native ad cache hands out the same cached ad again and again. Fetching reads the head without taking it out, while a refill load still runs each time. Each cached native ad should go to only one caller, so an ad is never shown twice and the cache does not just keep growing.

Right now getNativeAd reads nativeAds.getOrNull(0) and never takes it out. A fresh head goes to onComplete, and then preloadNativeAd runs to "refill" the cache. But the ad just handed out is still at position 0. The next caller gets that same ad, possibly while the first caller still shows it, and each preload adds one more ad behind a head that is never consumed. The fix is to take the head with removeFirstOrNull, so each cached ad is served exactly once and the preload really replaces it. An expired head is now dropped too, rather than sitting there to be looked at again. The banner cache has the same peek-instead-of-take pattern, so getBanner in BannerAdCache gets the same change. I'll update the comment to say ads are handed out once.

Edge cases: with an empty list, removeFirstOrNull gives null and the fresh-load path runs as before. An expired ad is taken out and thrown away. Whether nativeAds is a mutable list that supports removeFirstOrNull still needs a look. A test should pin down that two calls in a row with one fresh cached ad do not return the same holder. It should also check that the cache size after a call reflects the taken ad plus the refill.